The signal screen's fragment is noisy with redundant casts on every view lookup, so the IDE and lint flag the bottom sheet callbacks and the view setup as needing cleanup. The share button is also looked up a second time under the misleading name imFaq, even though the fragment already holds a reference to it. This makes the code harder to read and suggests the FAQ and share buttons are different things. I want these spots tidied so the warnings go away and the share button is handled through one clear reference, with no change in how the screen behaves.

Right now the bottom sheet callback casts every result of findViewById explicitly. In onSlide it does this for the arrow ImageView im_up. In onStateChanged it does it for the location TextViews (departamento, provincia, distrito, localidad, latitud, longitud), the RecyclerView rv_list, the arrow again, and the two RelativeLayout buttons for reporting and viewing coverage. Further down, during view setup, the two text labels for the consult and report buttons are cast the same way. Since findViewById is generic on the platform and support versions this project probably builds against, the target variable's type already drives inference, so these casts are redundant and are what the warnings point at.

The odder part is the share button. The setup code calls imShare.setEnabled(false), then fetches root.findViewById(R.id.im_share) again into a local called imFaq and attaches the click listener to that. The name implies a FAQ button, but the id is the share one. I will check that imShare is assigned from that same R.id.im_share on the same root; if it is, both references are one view, and I can attach the listener to imShare directly and drop the local. Then the view that gets disabled is visibly the same one that gets the listener, which is easier to follow.

I am choosing not to rename imFaq to something accurate and keep the second lookup, because a duplicate lookup of a view the fragment already holds adds nothing and invites the two to drift apart. I am also leaving the inner logic of the callbacks alone. The comment about building a new adapter and layout manager on every state change, and the null-safety of listTecnologia, are outside this cleanup.

Edge cases are small. Dropping the casts only compiles if findViewById is generic for the compile SDK in use, which it has to be for the warnings to appear at all. Variables declared final for use inside anonymous listeners, such as flecha, recyclerView and the two button labels, keep their final modifier and their types, so capture still works. If imShare turned out to point at a different view than im_share, moving the listener would change behavior, so confirming that assignment is the one real check before making the edit. No other files need to change.

For tests, this should be behavior-neutral. A UI test should pin down that tapping the share button still runs the same click handler it does today, and that expanding and collapsing the bottom sheet still fills the location fields and the technology list and still wires the arrow tap. A build with lint should confirm the redundant-cast warnings for these lines are gone.